On the symptom picker, tapping several body parts quickly, before each part's symptom list has loaded, mixes them up. A slow reply can show another part's symptoms, can be cached under the wrong part, and loading dialogs can stay on screen. Each reply should be stored under the part it was requested for, only the currently selected part's symptoms should be shown, and every loading dialog should close.

SymptomActivity shares a single mHandler and a single dialog field across every getSymptom2 call. In onSuccess the handler stores the parsed list under map.put(sympotmId, list), but sympotmId holds whatever part is selected when the response arrives, not the part that was asked for. It also always clears and refills mDataList. So with two requests in flight, a late reply for an earlier part ends up cached under the current part and displayed. And because each onStart overwrites the one dialog field, the first dialog is never dismissed.

I'll turn the handler into a factory, symptomHandler(id), that captures the requested id and owns its own Dialog. It caches under id and touches mDataList and the adapter only when id equals sympotmId. Keying requests by id is simpler than cancelling them and keeps every reply's data for later taps. Every call site needs the new handler, and the activity-level dialog field goes away. The test clicks list rows 2, 3 and 0 in sequence. It waits until exactly two dialogs have been shown and none is still showing, then checks that the screen shows "[头痛] [头晕]" and does not contain "关节疼痛".